Several activities cast view lookups and context arguments that need no cast, and they import classes only for those casts. In RegisterActivity, the done button is cast to Button just to attach a click listener. The unneeded casts and imports should be removed so the code compiles cleanly without lint noise, with behaviour unchanged.

In RegisterActivity the done view is fetched with findViewById, cast to Button, and then given the activity as its click listener. setOnClickListener is a method on View, and findViewById already returns a View, so the cast adds nothing. The Button import exists only to serve that cast. I am dropping the cast and calling setOnClickListener on the returned view directly. After that the import is unused, so it goes too. EditText and TextView stay imported because this file still uses them, including for passwordInput. The CountDownButton cast on getCodeButton must stay because it is assigned to a typed field.

The same cleanup runs through the other activities. LoginActivity has redundant (Context) casts on showToast and TextView and Button casts on listener hookups. SettingsActivity has a local for the logout view that exists only to set a listener, and MutuallyBeneficialIncomeActivity casts to View, which is a no-op. There is no runtime change, so no new test is needed. A build with lint that shows no unused-import or redundant-cast warnings, and clicking done still reaching onClick, is enough.